The activity keeps its PortMappingStore in a field called transferMonitor. The name says the object watches transfers. In fact it only remembers which RFCOMM channel worked for a device and service, so it can be reused when a service search finds no usable channel. Anyone reading the send flow is misled about what the object does and may look for monitoring logic that isn't there. The field should be named for what it holds. Behaviour must not change at all: the same ports are stored, looked up, and closed at the same points.

In the activity, transferMonitor is created from a PortMappingStore during start-up, right after the preference init calls, and closed in onDestroy. In between it does two things. The service-search result handling writes a port with putPort when HexCodec.isValidChannel accepts it, and otherwise reads the last stored port with getPort as a cached fallback. The OBEX connect path calls putPort after a successful connection, using record.status if it is a valid channel and socket.getChannelId() if not. None of this is monitoring. The name just doesn't match the type or the use, and that is the whole problem.

I'm renaming the field to portStore so it follows the type, and leaving the type itself alone. Renaming PortMappingStore instead would spread into other files for no gain, because its name is already accurate. This fits with the other naming cleanups going in alongside it: connectDevice and createRfcommChannel become searchChannel, and errorCheck becomes sneakyThrow. Since it is a private field, every reference is inside this class: the declaration, the construction, the close, and the three put/get calls. If I miss one, compilation fails, so there is no partial state to worry about. The explanatory comments around the cached-port fallback and the write-after-connect logic stay as they are, because they describe behaviour that isn't changing.

The one thing to check is that nothing reaches the field by name through reflection or in tests. That is unlikely for a private field, but worth a quick search. There is no behaviour to pin down beyond what existing tests already cover. A test that ran before should still see a valid channel stored after a search or a successful connection, and the stored port reused when the search result is invalid.